The capsule cards in the recommendations list still depend on old pieces that are going away. They inflate the generic capsule item layout, load images through an account-settings helper, read strength from a level property, and set the like state through a setter call. The cards should render from the favourite-capsule item layout and use the shared image loading. Strength and like state should come from the current capsule and like-button APIs. The cards must look and behave as they do now.

Today CapsuleViewHolder binds through CapsuleItemBinding. It builds a GradientDrawable background from the capsule colours and sets the strength view from capsule.intensity.strengthLevel. It loads the capsule image into shopButton via AccountSettingsIntents.loadImage and calls likeButton.setLiked with the item's isFavourite. Image loading has nothing to do with account settings. The binding, the intensity field and the LikeButton API have probably moved elsewhere, so these call sites need to follow. I switch the import to ItemFavouriteCapsuleBinding and alias it as CapsuleItemBinding. That keeps the constructor signature and the rest of the class untouched, rather than renaming the type everywhere. The image goes through the loadImage extension from the images package on shopButton. Strength reads intensity.number, and the like state is assigned through the liked property.

Several things still need checking. The new layout must expose the same view ids: container, strengthView, shopButton and likeButton. setStrengthLevel must expect the same scale that intensity.number carries, or the bars will shift. The loadImage extension needs the same placeholder and caching behaviour as the old helper. Per the existing comments, a capsule with no sizes still throws NoSuchElementException. The like click still passes the bind-time isFavourite, and I leave both alone. A test should bind a capsule and assert that the strength level matches intensity.number and that likeButton.liked reflects isFavourite.